The task statistics screen registers itself with EventBus when its view is built and unregisters it when destroyed, even though it no longer handles any events. This is leftover wiring. It should go so the activity carries no unused event-bus dependency or lifecycle bookkeeping.

Right now TaskStatisticalActivity calls EventBus.getDefault().register(this) at the start of initView and overrides onDestroy only to call super and then unregister. As far as I can tell the class itself declares no subscriber methods any more. That matters because EventBus's register throws when the registering object has no subscriber methods. So the registration is at best dead weight and possibly a crash risk. I need to confirm there are no @Subscribe methods anywhere in the class, including in anything it inherits.

The cleanest fix is to remove the registration, the onDestroy override and the EventBus import entirely, rather than adding a no-op subscriber to keep the call valid. Once they are gone, onDestroy falls back to BaseTitleActivity's implementation. I should also check that no other code posts events that it expects this screen to receive. A simple test is that opening and closing the statistics screen completes without errors.